Calling Util.randomInt before any Util has been constructed fails, because the shared generator does not exist yet. This breaks the shuffle in a fresh JVM. Separately, Util.inBounds counts one column and one row past a rectangle's far edges. As a result, taps on the boundary between grid cells, or just past the grid, can land in the wrong cell.

Right now the static random field is only assigned inside the Util constructor. Any static random call made before that constructor runs probably dereferences null. I want to initialise the field where it is declared, so it is ready as soon as the class loads. The constructor can still reseed with a fresh Random, which keeps existing behaviour for callers that build a Util. I'll update its comment to say this. A test should call randomInt(3, 5) repeatedly without ever constructing a Util and check that every result stays within 3 to 5.

inBounds currently rejects only px > x + w and py > y + h. That means width w accepts w+1 columns, so adjacent cells overlap by one pixel. Making the far edges exclusive, px >= x + w, gives exactly w columns from x to x+w-1. Callers such as InputGrid.selectAt rely on this to pick a single cell. That method also needs to reject cells at or beyond getActiveCount() - 1, so taps match what key navigation can reach.